The home screen still drives location permission handling and the in-app review prompt through project-local helper classes. Those helpers mirror library internals: the review request assembles service, logger, executor and task-source objects by hand, and attaches only a success listener, so a failed request ends silently. The call-screen and contact screens are moving to the standard EasyPermissions and Play Core review APIs. MainActivity should match them so one permission and review mechanism is used throughout. User-visible behaviour must stay the same: the permanent-denial settings dialog, the last-location lookup after a grant, and the review prompt.

MainActivity implements PermissionHelper.PermissionCallbacks. Its grant callback is named requestLastLocation and takes an ArrayList. onRequestPermissionsResult forwards to PermissionHelper, and onPermissionDenied opens a PermissionDialog with R.string.request_location_final_deny only when PermissionHelper.isPermanentlyDenied says so. The review prompt is worse. It builds an InAppReviewManager around an InAppReviewService, pulls out the service's PlayLogger, and works through a PlayTaskSource to reach a PlayTask. Then it pushes a SuccessListenerEntry on the MAIN_THREAD executor straight into task.listeners and calls notifyIfComplete by hand. All of that repeats what ReviewManagerFactory.create and requestReviewFlow already do. Because only a success listener is attached, a failed request vanishes with no trace.

The fix is to use the real libraries directly. For permissions I implement EasyPermissions.PermissionCallbacks. That means renaming the callbacks to the names the interface expects: onPermissionsGranted with a List parameter, and onPermissionsDenied. The result is forwarded through EasyPermissions.onRequestPermissionsResult. The permanent-denial check becomes EasyPermissions.somePermissionPermanentlyDenied, and the dialog becomes AppSettingsDialog.Builder with the same rationale string. The body of the grant callback, which fetches the FusedLocationProviderClient and asks for the last location, does not change. A plain denial still does nothing.

For the review, I create a ReviewManager from applicationContext, which still falls back to the activity when null. I call requestReviewFlow to get a Task<ReviewInfo> and attach the callback with addOnCompleteListener. I considered keeping success-only semantics with addOnSuccessListener, but the complete listener also lets a failure reach ReviewFlowCallback. Per the comment I am writing, a failure is only logged there. ReviewFlowCallback needs a look: it must implement OnCompleteListener<ReviewInfo>, take the library ReviewManager in its constructor, and check isSuccessful before it launches the flow. I keep the old hand-built block as a comment for reference only. The reset of the timer and launch counter after the request stays as it is, whether or not a review appears.

Several names this class uses are changing elsewhere too. The CallManager field that holds the open call screen is read here as activityRef instead of callScreenRef; that field needs checking in CallManager. On resume, the ad fragment is now asked to showFallbackBanner instead of refreshAd, so that method must exist on the fragment and do what onResume expects. I also add a public static int defaultCode, in line with the similar field on ContactUsActivity. Its exact use is unclear, so I leave it unassigned. Any EasyPermissions.requestPermissions calls in this class should also be checked for the right request codes.

For edge cases, the rename of the grant callback is the easiest thing to get wrong. If the signature does not match, the interface goes unimplemented and the class does not compile; the @Override annotation will catch that at compile time. The denial path has to show the settings dialog only when at least one permission is permanently denied. On the review side, if requestReviewFlow is already complete when the listener is attached, the Task API still delivers the result, so the manual notifyIfComplete call is no longer needed.

Tests should pin down three things. First, a permanent denial shows the AppSettingsDialog with request_location_final_deny, and a temporary denial does not. Second, a grant reaches onPermissionsGranted and asks for the last location. Third, a failed review task reaches the callback without launching the flow and without crashing, while a successful one launches it. The launch counter and timer should reset in both cases.